The community post writer lets a user attach a fishing spot ("钓点") from the pond picker, but two cases around that picker are not pinned down by any test. First, a user with no location fix can still search for and pick a pond, and the post they publish should then be saved at that pond's coordinates rather than with no position. Second, if the user types a search before the nearby-ponds request has answered, the list should end up showing only the searched pond, not have the late nearby results mixed in. Both need regression tests.

The community tests already cover the writer's empty-text toast and the feed, but nothing exercises what the pond picker hands back to the writer or how the picker's list behaves when two requests race. I want two tests that drive the real screens end to end: open the tabs, reach MblogWriteActivity from a feed row's bt_release_mblog button, open AddFishPlaceActivity through ll_add_fish_place, and check what reaches the fake server or what the pond list shows.

For the no-fix case, the pond has to exist on the server with known coordinates. The simplest way is to have user 913 create a post through /v1/mblog/createMblog with itemid 43, itemname 南湖码头 and longitude 114.33, latitude 30.50, so the pond search can find it. The Chinese name has to be URL-encoded in the form body, which is why I need URLEncoder. I keep the returned mblog_id so I can look up the next post with server.mblogOf(earlier + 1); that assumes the fake server hands out ids sequentially, which I still need to confirm. I never call fix() in this test, so the picker has no location at all. I capture the pick Intent before starting the picker, search "南湖", tap the first row, and feed the picker's result code and intent back through receiveResult. After typing "Quiet morning" and submitting, I wait for the writer to finish and assert the text plus the longitude and latitude, with a 1e-4 tolerance since they travel as doubles.

The race case is harder to make deterministic. The sequence I want is: a fix arrives, its address comes back from the server, the picker sends the nearby-ponds request, and the search is typed while that request is still outstanding. I plan to hold the server's monitor with synchronized(server) so the fake server cannot answer the nearby request, assuming its handler synchronizes on itself; that needs a look before I rely on it. Inside the lock I loop up to 500 times, waiting 20 ms on the server and idling the main looper, until places.getAMapLocation() is non-null, then type "东湖" into et_contents. Using server.wait releases the monitor during the loop so the address request can still be served; only once I stop waiting and type does the lock stay held.

After releasing the lock, I wait until loaded() and the pond names contain 东湖北岸, then idle another second so any late nearby response has time to land, and assert the list is exactly 东湖北岸. The second seeded post at 西山水库 (itemid 42) is what a stale nearby result would probably bring in, so its absence is the real check. Asserting only "contains" would miss the bug; the exact-equality assertion after the extra idle is what pins it.

Edge cases: if the location callback never fires, the loop gives up after its 500 iterations and types anyway, which would weaken the test but not hang it. The first test depends on the feed showing "Dawn bite" at the top before I tap row 1, so I wait on posts(list) first; the second waits on "at the west lake" similarly. Helpers like logIn, asUser, enter, rows, tapRow, fix and loaded are probably already present in the test base or this class; I should verify their signatures rather than assume them.

No production code is touched here, so these tests document expected behaviour; if either fails, the fix belongs in the picker or writer rather than in these assertions.